The save handler in SaveTextClickListener copies activity.textEditor into a local variable named tv and then uses that alias to capture the bitmap. The extra name adds nothing and hides which view is being drawn. Refer to the editor directly, keeping the capture behaviour exactly the same.

Right now the click handler hides the cursor on activity.textEditor, then stores the same view in a local tv. It uses tv to size the bitmap with getWidth and getHeight, to fetch the background drawable, and to draw onto the canvas. The alias is only a second name for one object. Anyone reading the capture code has to look back to learn that tv is the editor. A short name like that also invites confusion with some other text view. So I'll drop the local and call activity.textEditor at each of those uses.

The behaviour stays the same. It is the same view, the same ARGB_8888 config, and the same background-then-view drawing order, with a transparent fill when there is no background. The zero-size edge case is unchanged too: a view with zero width or height still makes createBitmap throw, and I'm not trying to fix that here. Nothing outside this method needs to change. A test should check that the bitmap stored in OverlayHolder.bitmap has the editor's dimensions and content, with the cursor hidden.